The resume-editing screens each call the shared base-activity and utility helpers by a different name. The training-experience editor uses its own names for the status-bar setup, the toast helper, the resources field, the year-month date formatter, the picker's min and max dates, the date-picker popup, the recruit POST call and the parameterized-type builder. The work, certificate and language editors use still other names for the same jobs. Every screen should call one agreed name per helper, so the shared code can drop the duplicates without breaking the build. The screens must behave exactly as they do now.

The training-experience editor leans on inherited and static helpers throughout. In onCreate it calls initSystemBar. It reports errors and successes with showMessage. It reads every title, hint and validation string through a field named res. It fills the start-date row with DateUtils.toYearMonthText. It opens the month picker with DatePickerPopup.show, bounded by DateUtils.getMinPickerDate and getMaxPickerDate. It submits through HttpClient.post, and builds the callback type with TypeUtils.getParameterizedType. The sibling editors show the drift. The certificate screen already passes DateUtils.getMinDate and getMaxDate to the picker. The work screen formats its dates with DateUtils.formatDate, the certificate screen with formatDisplay, and this screen with toYearMonthText. All three do the same job under three names.

The need is consolidation. The shared layer settles on one name per helper: setStatusBarPrimaryColor, showToast, resources, DateUtils.formatYearMonth, getMinDate and getMaxDate, DatePickerPopup.showDatePicker, HttpClient.recruitPost and TypeUtils.newParameterizedType. Every caller has to move to those names. I am choosing to change the call sites rather than keep the old names alive as thin aliases. Aliases would keep the duplication the consolidation is meant to remove, and the next screen written would go on picking names at random.

I must keep behaviour the same, and saveTraExp is the fragile part. It reads the chosen month back from timeView's text. It replaces the localized rc_year and rc_month markers with "-" and then appends a day, so a month text with both markers becomes a first-of-month date string. That means formatYearMonth, used when loading an existing trainData, has to produce the same marker-based text as the picker writes. Otherwise an edit that leaves the date untouched would post a malformed date. I still need to check that formatYearMonth's output matches what toYearMonthText produced for this screen. That matters all the more because the work and certificate screens are also being moved onto it from their own formatters. The same goes for getMinDate and getMaxDate: I need to confirm they give the same range this screen's old picker bounds gave. The picker still gets the same remaining arguments, false and 2.

The rest is mechanical, but it touches every branch. That covers the resume-id guard, which still finishes on -1, and all five EditSingleLineActivity and EditDescribeActivity intents. Their extras keys stay the same: the title key, key_str_data_1 and key_str_data_2. It also covers the ConfirmDialog strings, the required-field checks for class name, organization and time, and both success and failure paths of the UserTrainUpdate response. Those paths still branch on getState and getDataUpdataState, and the success path still calls setResult and finish. The endpoint URL and the headMap contents do not change.

The same renames go through WorkExpEditActivity, CerExpEditActivity and LanguageExpEditActivity. Those include WorkExp's import moving from DatePickerPop to DatePickerPopup, and the certificate screen's ImageLoader2 load call becoming loadImage. Other screens in the project probably use the old names too, and need a search before the old definitions can go. Whether recruitPost sends the same request as the old post is something I still need to check in HttpClient.

A test should pin down the round trip. First, load an existing training record, save without touching the date, and assert the posted date matches the original month. Second, run formatYearMonth on a known date and assert it yields the year-and-month marker text that the save path parses. Third, with a missing key_cv_id, the screen should toast and finish. Beyond that, compiling every edit activity is the main guard against a missed rename.